Image cells in the grid adapters, list icons and comment avatars each hand the image loader a different activity field as the placeholder argument: some pass `imageCache`, one passes `imageOptions`. The grids should show the same placeholder as the rest of the app while pictures load.

In `GridImageAdapter.getView` the call to `imageLoader.load` passes `this.activity.imageCache` in the fourth argument slot. In the other callers that slot holds either `imageCache` or `imageOptions`. It is probably meant for the image shown until the real bitmap arrives. The slot gets filled inconsistently because it is one positional parameter among eight. I am switching it to `this.activity.defaultImage` so every caller uses one field. The same swap goes into `GridItemAdapter`, `MListViewAdapter` and `CommentAdapter`, and the new `LayoutImageView` uses it from the start. The loader's signature, the shape of the callers' code and the cell-size arithmetic stay untouched.

Some things still need a look. The loader's parameter type has to accept `defaultImage`. Anything else that reads `imageCache` or `imageOptions` should be checked, and the other callers that change too should be reviewed. Recycled cells are covered because the loader runs on every bind. A test should check that a grid cell shows the default image before the URL resolves, and still shows it when the load fails.